The change-password view model calls its main field `mMediatorLiveData`. That name tells a reader how the field is built, not what it holds. The lambda parameter in `observeData` also uses the `m` member prefix even though it is a local. Both names mislead anyone reading or changing the flow. I want the field renamed to say that it carries change-password results, and the lambda parameter named like a local. The rename must not change behaviour: the getter, validation echo, and status forwarding stay the same.

Today the view model holds a single `LiveEvent<Resource<ChangePasswordModel>>` field called `mMediatorLiveData`. In `observeData` it subscribes to `mRepository.getChangePasswordLiveData()` and forwards SUCCESS, ERROR and LOADING. Any other status is dropped. `getChangePasswordData()` returns the field as `MutableLiveData`, and `changePasswordValidation` sets a VALIDATION resource on it. The field name only says that it is a mediator. Nothing in the name ties it to change-password results, which reads oddly next to the repository getter and the public `getChangePasswordData()`. The lambda parameter `mChangePasswordModelResource` carries the `m` prefix the file uses for fields, so it looks like a member when it is a local.

I am renaming the field to `mChangePasswordLiveData`, which matches both the repository source and the public getter. I am also dropping the prefix from the lambda parameter, making it `changePasswordModelResource`. I am not renaming the public getter or changing its `MutableLiveData` return type. That would touch callers, and I want this to be a rename with no effect on the API. The switch cases, the values passed to `Resource.success`, `Resource.errorData` and `Resource.loading`, and the validation echo all stay as they are. Only the identifiers change.

The field is private, so nothing outside this class should reference it. Still, I should search the project, and reflection or test helpers are worth a quick check. The existing comments describe LiveEvent behaviour and the getter's exposure, and they stay accurate after the rename. A test does not need anything new. Existing checks that SUCCESS, ERROR and LOADING reach observers through `getChangePasswordData()`, and that `changePasswordValidation` emits a VALIDATION resource once, should pass unchanged. If no such test exists, it would be cheap to pin that behaviour now.